The payment dialog's code is out of step with the payment classes it uses. The payment callback and manager now live in a different package. The callback's error method has a different name. The WeChat pay manager singleton is reached through a different accessor. The dialog needs to compile and behave as before against these classes, so Alipay and WeChat payments, including their failure toasts, keep working.

PaymentDialog2 imports PayCallback and PaymentManager from app.payment. It overrides onPayError in both the Alipay and WeChat callbacks. It fetches the WeChat helper through WxPayManager.WxApiHolder.getInstance(). The payment types it relies on now sit under app.pay. The callback's error hook is onError(String, String), and the WxPayManager singleton is exposed through its Companion. The other payment dialogs are being moved onto the same names: PayDialogFragment uses app.pay.PayCallback and WxPayManager.Companion.getInstance(). So the simplest correct fix is to follow those names here too, and not wrap or alias the old ones.

I'll switch the two imports to app.pay. I'll rename both onPayError overrides to onError, keeping their bodies: each still dismisses with dismissAllowingStateLoss and shows the same error text. I'll replace the holder call with Companion.getInstance(). The override rename is the risky part. If onError existed only as a default method, a misnamed override could compile without ever being called and quietly drop the failure toast. So I still need to check the PayCallback interface, and keep @Override so the compiler catches a mismatch. A test should drive a payer that reports an error. It should assert the dialog dismisses and the toast appears with the errCode and errText for Alipay, and "微信扣费失败" for WeChat.